The per-car status class is named CarStatus2. The name says nothing about which telemetry format or season it decodes, so it is easy to confuse with other versions of the same structure. The class is being renamed to CarStatus2021, a name that states the data layout it parses. The car status packet, and the hub accessor that hands entries out, need to use the renamed type so the code compiles again. Parsing, defaults and the public behaviour of the packet should stay exactly as they are.

CarStatusPacket4 keeps a final array of CarStatus2 sized by FeedParams.getDefaultStride(). It fills that array in three places: the default constructor, and two parsing paths. One parsing path slices 47-byte chunks from the byte array. The other slices 23-element chunks from the string array. reset() replaces each element with a fresh instance that has applyDefaults() called on it, and getCarStatus(int) returns one element. The class itself is renamed to CarStatus2021, and its constructors and Javadoc change with it. So every reference to the old name here becomes a compile error, and that is the whole reason for this edit.

I am not changing any logic, only the type name. That covers the array declaration and initializer, the three construction sites, the local in reset(), and the return type of getCarStatus. I considered leaving a CarStatus2 subclass or alias behind for compatibility, but the class is final, so it cannot be subclassed. A second copy would only bring back the naming ambiguity that the rename removes. The chunk sizes of 47 and 23 stay as they are, and they still match the length checks in the renamed constructors. The comments about the final array and about out-of-range handling in getCarStatus still hold and need no change.

Outside this file, RaceDataHub.getCarStatusEntry now returns CarStatus2021. I still need to search the project for any remaining references to CarStatus2, such as UI code, tests or reflection by class name. The class's error message uses getClass(), so its text now shows the new name, which matters for any test that matches on it. Tests should confirm that parsing a full byte buffer and a full string array gives the same field values as before. They should also check that reset() gives defaulted entries without changing objects that callers got earlier.